In the theme list adapter's bind logic, the download-state check `downloading.contains(filename)` is written out four times across the two not-downloaded branches. Each branch uses it once to show or hide the progress view and once to show or hide the download/lock icon. This makes the code noisy and easy to get out of sync if the rule changes. The check should be done once per row, with behaviour left exactly as it is now.

When binding a theme row, the code builds the file path from the filename and tags the item view with the filename. It then picks an icon state. If the file is not downloaded and the position is below 5, it sets `ic_download`. For any later position it sets `ic_lock_gray`. In both of those branches it calls `downloading.contains(filename)` twice: once to set `dpv3` visible or gone, and once to do the opposite for `iv_download`. That means four scattered calls to the same lookup, and the two visibilities in each branch must always stay complementary.

I'll compute a local `isDownloading` right after `setTag(filename)`, before the icon-state comment and branching. Both branches then read that flag. This keeps the existing structure and both branches intact. I could go further and pull the shared visibility code out of the branches, since it is identical and only the image resource differs. I'm keeping this to a minimal, behaviour-preserving cleanup, so that can wait.

The one risk is timing. The `downloading` collection could change during a single bind, which would make the early snapshot differ from the inline calls. Binding is probably on the main thread, so this shouldn't matter, but it's worth confirming where `downloading` is updated. The downloaded branches don't use the flag, so they are unaffected. A test should check both branches, position below 5 and position 5 or above. With the filename in `downloading`, `dpv3` should be visible and `iv_download` gone. With it absent, the reverse.